The egg-smashing web view breaks in two ways. A user name or room id that has characters like spaces, ampersands or non-ASCII letters garbles the query string the page receives. And the view crashes when it closes, or when the page reports a state change, if no listener has been registered. Both should work without a listener and with any user name or room id.

Right now the load method builds the page URL by pasting UserPrefs.getUserName() and roomId straight into the query string. A name with "&", "=", "#", spaces or non-ASCII text therefore splits into extra parameters or gets cut off before the page reads it. I'll wrap just those two values in Uri.encode. userId from UserSession and roomType are left raw. They are probably plain numbers or tokens, but I haven't checked their types. The fixed version and channels values don't need encoding. Encoding the whole URL isn't an option, because that would escape the separators too.

The second problem is that callback is used without a check in two places. One is the onNext handler after setVisibility(GONE). The other is the JsBridge state handler, which calls onEnabled for state 0 and onHidden for state 1. If the callback was never set, either path throws a NullPointerException. I'll guard each call and keep the local effects unchanged: visibility still goes to GONE, and active is still set from state == 1. Tests should check that a name like "a&b c" reaches the page intact, and that closing and state messages don't crash with a null callback.